In the review build, the service agreement link in About opens the privacy page, and the privacy link opens the service page. The family page address also ends with a stray space. Each link should open its own page, and the tests should catch this kind of mix-up.

The About test clicks through to the web view and checks that the `PTWebViewConfig` url equals `ServerConfig.UrlConstants.serviceUrl`. Because it compares against the same field the app reads, it stays green even when that field holds the wrong page. That is how the swapped `serviceUrl` and `privacyUrl` assignments in the review branch of `ServerConfig` went unnoticed. The fix in `ServerConfig` is to swap those two values back and to trim the trailing space from `userFamilyUrl`.

For the test, I want it to assert the expected service page address as a plain string literal. It should no longer reference the config constant, so a future swap fails loudly. That also removes the test's only use of `ServerConfig`, so its import goes too. The family page deserves the same guard. The mine tab test should click `mine_my_family` and check that the resulting url is exactly the h5 base plus "/family/home", with no trailing whitespace.